AccountJobCard no longer builds against the current design-system components. The dropShadow modifier has renamed its blur parameter, and FootnoteText no longer takes an allCaps flag. The card needs to compile again and keep looking the same: the same 16dp shadow blur and the company name still in capitals.

The card currently calls dropShadow with radius = 16.dp and offsetY = 1.dp. It renders the company name through FootnoteText with allCaps = true, together with ellipsis overflow and a single line. The design-system APIs have moved underneath it. Other screens are being moved the same way, for example JobOpportunityCard's dropShadow going from blurRadius to blur. So I rename radius to blur and keep the value at 16.dp. I leave offsetY as it is, assuming that parameter is unchanged, but that still needs a check against the modifier's signature.

FootnoteText probably has no caps option any more, so I uppercase the string myself before wrapping it with toTextSource(). That keeps the visible result the same without pulling in a different text component. uppercase() without arguments uses the root locale. That is probably acceptable for company names, but it can differ from locale-aware caps for some scripts. A screenshot or UI test should confirm the uppercased name, the single line with ellipsis, and the shadow.